The data binding classes for the catalog, shop, home, shipping, HTO and product size screens compare variable and property ids against bare integers such as 673, 666, 648, 95 and 0. Nobody can tell which binding variable each number means, and if the generated id table is ever renumbered these checks will quietly stop matching. The bindings should refer to the named, generated binding ids instead, so they stay correct and can be read without working out the numbers.

Right now CatalogInnerBinding10.setVariable treats 673 as the id that sets the catalog info (a ProductLink) and 666 as the id for the CatalogInnerViewModel. onChangeCatalogInfo sets dirty flag 1 when the field id is 0 and, further on, handles 648. The two setters call notifyPropertyChanged with 666 and 673. Judging by a comment in ShippingBinding, 666 is viewModel and 673 is viewState, which suggests 0 is _all and 648 is url. These literals are copies of the values in the generated com.cyrezo.BR table, so they hold only as long as that table keeps its numbering. The fix is to import com.cyrezo.BR and replace each literal with BR.viewState, BR.viewModel, BR._all or BR.url. I could add local named constants in each file instead, but that would just copy the numbers again. Using BR ties each check to the build's real ids.

The same replacement applies across the sibling bindings: ShopBannerItemBinding, ItemCatalogueBanner2Binding, ProductSizeDetailBinding2, HomeBinding11 (including BR.collabItemViewStateList), ShippingBinding and HtoBindingImpl. I still need to check that BR actually defines url and collabItemViewStateList. The branch structure and dirty-flag bits stay exactly as they are. A test should confirm that setVariable returns true for BR.viewState and BR.viewModel and false for any other id, and that setting each variable triggers a notification with the matching BR id.